The full-screen game activity sets up its WebView with HTML5 Application Cache calls. Those calls are deprecated, do nothing on current WebView versions, and are gone from recent Android SDKs, so they can block building against a newer SDK. The screen should keep loading and storing data as before without them.

In FullGameActivity the WebView setup enables DOM storage and the database, sets the geolocation and database paths to the private "database" dir, and also calls setAppCacheEnabled(true) and setAppCachePath() with a separate "appcache" dir from getDir. Application Cache was deprecated on the web and in WebView, and as far as I know those WebSettings methods were removed in the API 33 SDK, so they will not compile against it. The cache mode is LOAD_NO_CACHE anyway, so AppCache adds nothing here.

I will drop the two calls and the cacheDirPath lookup. Wrapping them in an SDK check or calling them through reflection would keep dead code for a feature WebView ignores. Dropping the getDir("appcache") call also means a fresh install no longer creates that empty folder. Upgraded installs may still have an old folder, which is harmless. The rest of the setup stays as it is. Other WebView setups in the project probably need the same cleanup and are worth a look. A test should check that the game page still loads and that localStorage and database data still last across a reload.